The persistence table models (SleepRecordDay, Week, RecordPreSleepQuestion, Subscription and others) mark their JSON mapping with annotations from a separate serialization package, while the project serializes with Gson. Gson does not read those markers, so the intended server keys and exposure rules are not applied when Gson handles these classes. I want every model to state its key names and exposure in the form Gson understands, with the same keys and the same exposed or unexposed fields as today, so the mapping no longer depends on that package.

In SleepRecordDay each server-backed field has @Exposed plus @JsonField with a PascalCase key such as "RecordId", "SleepScore" or "TotalRecordingTime". The local fields weekHistoryId and id have no annotations, and utcTimeOffset has only a key, "UtcTimeOffset", with no exposure marker. toString calls new Gson().toJson(this). Gson ignores foreign annotations, so that output uses Java field names, which is what the current comment says.

I will swap each @Exposed for Gson's @Expose and each @JsonField for @SerializedName with the same string, in this class and in the sibling models. The pairing has to be exact. utcTimeOffset stays keyed but unexposed, so a Gson built to exclude fields without @Expose still leaves it out, as before. parentRecordID in RecordPreSleepQuestion stays exposed with no key. Week keeps avgTrt mapped to "AvgSleepScoreTrt". I am using Gson's own annotations rather than teaching Gson to read the custom ones through a naming strategy and exclusion strategy. That would keep a parallel annotation set alive for no gain, and the new synopsis model is already written against Gson's annotations.

One effect needs a look. A plain new Gson() honours @SerializedName, so toString should now emit the server keys rather than Java field names. Its comment, which would only have the annotation name changed, probably no longer describes the output. id and weekHistoryId should still appear, because plain Gson does not filter on @Expose. I also need to find every remaining import of the old serialization package and every serializer configured for it. Tests should round-trip each model through a Gson that excludes fields without @Expose. They should check the exact keys, that id, weekHistoryId and utcTimeOffset are absent, and that parentRecordID appears under its field name.